When a user pairs something from the scan tab inside the home screen, such as an authenticator account or a wallet, the app stays on the scan tab after pairing finishes. The user then has to switch to the accounts tab by hand to see the new account. After a successful pairing from the scan tab, the home screen should return to the accounts tab on its own.

HomeActivity already observes homeViewModel.menuRefresh and collects homeViewModel.toasts in onCreate. Nothing listens for the onboarding flow's "done, go home" signal. The scan tab's fragments probably share an OnBoardingViewModel scoped to the activity, and that model exposes getNavigateHome(). In the standalone OnBoardingActivity that signal presumably leads somewhere. Hosted inside HomeActivity, though, it fires with no observer, so the user is left on the scan tab. I'll obtain the same model here with `by viewModels()`. Because the fragments use the activity-scoped instance, this gives the same object they post to. Then I'll observe getNavigateHome() and call onBottomNavigationClick(NavItem.AuthenticationItem, false). That reuses the existing tab-switching path instead of duplicating navigation logic.

One thing still needs a look. If getNavigateHome() is plain LiveData rather than a single-shot event, re-observing after a configuration change would replay the last value and jump to the accounts tab again. I should check how the model emits it. A test should check that a navigate-home emission from the scan tab selects the accounts item, and that rotation does not re-trigger it.